The audio engine's persistence class is hidden inside its module, so the app cannot query chapter durations, sizes and downloaded chapters directly. Work such as the new table-of-contents screens, which show each chapter's length and download state, needs that data. Its duration, size and chapter-list streams are also declared as emitting nullable values, even though they always emit a real number or real chapters. Callers end up adding null handling that never runs. The class should be usable from outside the module, and these streams should declare non-null values.

Right now PersistenceEngine is declared `internal`. Kotlin code in other modules cannot reach it. The only way in is whatever the engine module chooses to wrap, and the app needs chapter-level data that it does not expose. The plainest fix is to drop the `internal` modifier so the class is public. It stays a Dagger-injected `@Singleton` built with `@Inject` around the `BriteDatabase`. I don't want to add a separate facade just to forward a handful of query methods.

While I'm opening the class up, the return types it publishes should say what they actually emit. The chapter-specific `duration(contentId, part, chapter)` uses `mapToOneOrDefault(LongCountMapper(), 0L)`, so it emits 0 rather than null when nothing matches. The doc on `size(contentId)` says a placeholder Content with size 0 stands in when the row is missing, so that stream always emits a number too. `v3Chapters()` maps rows through `mapToList(DatabaseHelper.CHAPTER_MAPPER)`, so its list holds mapped chapters rather than nulls. Declaring these as `Observable<Long?>` or `List<Chapter?>` leaks a nullability that doesn't exist and forces every Kotlin caller to handle it. I'll tighten them to `Observable<Long>` and `Observable<List<Chapter>>`. The same goes for `duration(contentId)`, `downloadedDuration` and the chapter-specific `size`.

There are edge cases I have to check before committing to non-null. For `duration(contentId)`, `downloadedDuration` and the chapter-specific `size`, the tail of each query chain is what decides this, so I'll read it. If any of them uses a mapper or default that can yield null, the non-null type would be a lie, and I'd need a default there instead. The single-chapter lookup above, with `mapToOneOrDefault(CHAPTER_MAPPER, null)`, really can emit null. It keeps its nullable type.

Other code has to follow along. The percentage calculation zips `duration(contentId)` with the chapter duration through `PersistenceEngineGetPercentageOfTotalSizeClosure`, and that closure's parameter types probably need to change from `Long?` to `Long`. Existing Kotlin callers may carry `!!` or elvis operators that become redundant, so I'll clean them up. Tests should pin down three things. The chapter-specific duration and size emit 0 when no row matches. `size(contentId)` emits 0 when there is no content row. `v3Chapters()` returns only chapters that are downloaded and have an `http` path.